On the post detail screen, the title, body text and author name should each appear in their own view. The collect button should stay visible beside them, and tapping the author's name should open that author's profile. Users need to read a post clearly and reach the person who wrote it.

Right now the detail binding clears the tags on tvContent and tvTitle and makes them clickable. tvContent gets mCallback10 and tvTitle gets mCallback4. So the views that should only show text carry the click behaviour. The click behaviour that probably belongs to the author's name and a secondary line sits on the wrong elements. The layout is being reorganised so the title and body become plain text views. The clickable pieces become a name view and a subtitle view. The binding has to follow that: tvName takes mCallback10 and tvSubtitle takes mCallback4. The activity-capturing listeners around them stay where they are. I keep the existing callbacks instead of adding new ones, so each handler's behaviour stays the same and only its view changes.

The binding class and the layout XML need the same renames. Any Kotlin code that refers to tvTitle or tvContent for clicks still needs a look. A test should check that tv_title and tv_content show the posted title and text, and that tv_dynamic_collect reads "收藏" and is shown. It should also check that tapping tv_nickname starts another activity.